When the map location screens look up an address that the geocoder can't resolve, the literal text "null" appears as the address. An unresolved lookup should produce an empty address so nothing misleading is shown or saved. The facility location screen should also have its bottom-sheet alert ready when it opens.

In FacilityLocationFragment.getAddress, and in the matching helpers in JoinUsFragment and AddressJob, the result is built as addresses?.firstOrNull()?.getAddressLine(0).toString(). When the list is null or empty, or the first line is null, toString() on the null turns it into the string "null". The KDoc already says the function returns "" in the unattached case, so callers probably treat "" as "no address". I'll replace the toString() with an elvis fallback to "". That makes the no-result case match that convention. I won't add a separate null check at each caller. I'll update the KDoc in this file and in JoinUsFragment to say "" also covers a failed or empty lookup, and fix the AddressJob comment to match.

While in initViews, I'll create and init bottomSheetAlertDialog before initMap, the same way popupDialog is set up. It is probably a lateinit property used later in the fragment, so it has to exist before any map callback needs it. That assumption still needs a look. A test should pin down that a null, empty, or null-line geocoder result gives "" and never "null", and that a real first line comes back unchanged.